The integer passed through the product-reviews request is named differently at each step: page, tabPosition, sortType, uiSelectedColorIndex, loadReviewsFromPage and index. In practice it is the id of the view that was tapped. Give it one accurate name from end to end, so the shared-element transition logic is easy to follow.

Today navigateToProductReviews takes an int called page and hands it as the last argument to mPdpProductCatalogFacade.getReviews. The facade calls the same value tabPosition and passes it back unchanged through ReviewsFetchCallback, where the parameter and its doc comment say sortType. onReviewsFetchSuccess then passes it to view.lazyLoadProductReviewsSuccess as page. The contract calls it loadReviewsFromPage and uiSelectedColorIndex, and the activity calls it index. Yet the activity compares it with R.id.linearlayout_pdp_reviewandratings to pick the view the transition starts from. So the value is a view id, and every other name misleads. It is also easy to confuse with the real paging arguments, the 10 and 0 passed just before it.

I'm renaming it viewId at every hop and rewriting the facade and callback comments to match. Only names change, so behaviour and the hard-coded 10 and 0 stay the same. The callers that pass the tapped view's id probably need a quick check. A test could confirm the id given to navigateToProductReviews arrives unchanged at lazyLoadProductReviewsSuccess.